The composable branches of LootLambda (kinds 1, 2 and 12) talk to the Compose runtime through the cryptic type `androidx.compose.runtime.t_2` and its one-letter methods `N` and `Q`. That makes the recomposition logic hard to read, review and maintain. These branches should use the public Compose runtime API instead: the `Composer` type and its should-execute and skip-to-group-end calls. The profile icon in kind 2 and the "Back" icon in kind 12 must render and skip exactly as they do today.

Kinds 1, 2 and 12 each cast `first` to `androidx.compose.runtime.t_2` and `second` to the `changed` Int, and derive `bits` as `changed and 1`. They then ask the composer whether to run by calling `N(bits, changed and 3 != 2)`. Kind 1 only skips when that returns false. Kinds 2 and 12 either emit their icon, `profile_post_ic` through `bb.f_2.a` or `back_black` labelled "Back" through `s0.e0_2.a`, or call `Q()` to skip. These names are unclear, so a reader cannot tell which call decides execution and which one skips.

I'll cast to `Composer` and use `shouldExecute` and `skipToGroupEnd`. The one trap is argument order. `N` takes the bits first and the boolean second, while `shouldExecute` takes the boolean `changed and 3 != 2` first and `bits` second. I have to swap them in all three places, or the call either won't compile or will pass the wrong meaning. I'll keep kind 1's negated condition exactly as it is, because it has no content to emit and only skips. Renaming the local variables or restructuring the branches would add risk and nothing else, so I'm leaving them alone.

Outside these branches, the file probably needs an import for `Composer`; I still need to check the header for that. Other composable lambdas in the project that use `t_2`, `N` or `Q` probably need the same treatment. A test should drive kinds 2 and 12 with `changed` values whose low two bits are 2 and whose low two bits are something else. It should confirm the icon is emitted only in the second case and skipped in the first, and that kind 1 skips under the same conditions as before.